The upload task looks up its chat status strings by raw numeric resource IDs. These numbers are unreadable, and they break silently when resources are regenerated or the string table changes. The status text should resolve through the app's named string resources, the same ones the sibling send task uses, so that the right wording shows up reliably.

In FileUploadTask, the initial status message is built by calling getResources().getString with the literal 2131428195, the file name and "0%". The completion and failure paths both call context.getString with 2131428194, the type label and "Sucess". Both IDs are hard-coded integers. If the generated resource table shifts, they point at the wrong string or at none. FileSendTask has the same problem. I plan to import com.tordalia.app.R and use R.string.file_upload_status and R.string.file_send_status in place of these numbers. The send task will change the same way, and it will also use R.string.file_transfer_done and R.string.file_transfer_failed for its outcome texts.

This is a pure substitution of names. The format arguments, the progress values 0, 100 and -1, and the literal "Sucess" all stay as they are. The failure branch still shows the success text, and the comment there says that outright. The string resources probably need a look to confirm that each one declares as many placeholders as its call sites pass, since FileSendTask passes only one argument to file_send_status. A test should check that the upload status is rendered with the file name and "0%", and that the finish path gives progress 100 while failure gives -1.